In the dark web monitor's country picker, the suggestion list pops up over the text field as the user types and takes keyboard focus away. Users can't keep typing to narrow the list. Typing should keep working while suggestions are showing.

CountrySelector pairs a single-line text field, labelled with the country label, with a DropdownMenu. The menu opens whenever `expanded` is true and `matches` is non-empty, and each DropdownMenuItem calls `onSelect` and closes the menu. The trouble is that DropdownMenu's popup is focusable by default. As soon as the first character produces matches, the popup takes window focus, the text field loses it, and probably the keyboard hides, so the second keystroke never reaches the field.

The fix is to pass `PopupProperties(focusable = false)` to this DropdownMenu so focus stays in the field. I'm not switching to ExposedDropdownMenuBox, because this is a one-line change and keeps the current layout. One side effect needs a check: a non-focusable popup may not close on back press the way it did before. The `onDismissRequest` that sets `expanded` to false is still wired up, so outside taps should still dismiss it. A UI test should type several characters in a row and check that the field holds all of them while the menu stays open, then tap an item and check that `onSelect` fires.